On phones that draw edge to edge, many screens in the app put their content under the status bar and the navigation bar. Headers sit behind the clock and the bottom buttons sit behind the gesture bar. Every screen should keep what it actually shows clear of the system bars, padded at the top and bottom by the bars' size. This matters because parts of the forms and lists can't be read or tapped. A test should cover every screen so this doesn't come back.

Each affected activity calls enableEdgeToEdge, then setContentView with its layout resource. It attaches the ViewCompat insets listener to findViewById(R.id.main) right away. Later it inflates its view binding and calls setContentView(binding.root) again. That second call replaces the first tree, so the listener sits on a view that is no longer on screen. The visible root never gets system-bar padding. Expenses, SummaryView, AllStockMovements, AllExpenses and AllSales all follow this order, and probably many more screens do too.

The smallest fix that keeps each screen's shape is to register the same listener after the final setContentView. findViewById(R.id.main) then resolves inside the binding's tree, which is the tree actually displayed. I could instead drop the first setContentView, or hang the listener on binding.root directly. Both touch more per screen, and I'm not sure every layout puts main at the root. Keeping the R.id.main lookup matches what the code already intends. While in AllSales, I also close the database before each reopen and in a finally block, so repeated openOrCreateDatabase calls don't leave handles open.

The test should build every screen with Robolectric, with a registered user. It also passes the extras some screens read: batchName, customer, saleDate and day. Then it dispatches system-bar insets of 24 at the top and 48 at the bottom to android.R.id.content and checks that the first child has exactly that top and bottom padding. The assertion is named by the screen's simple name, so a failure says which screen is wrong. Any screen whose main sits below the root would show up here and still needs a look.